The device list screen in the Tilt View utility has three related faults. If a bonded Bluetooth device has no known name, the screen crashes while it builds the paired list, when it should simply leave that device out. The discovery receiver stops listening after the first broadcast, so later discovery events are lost. A long press on a device row opens the net-address dialog, but it also toggles that device's chosen state, which the user did not ask for. The screen should list only named Tilt View devices, keep receiving discovery broadcasts until it closes, and let a long press only open the dialog.

The paired-device loop in DeviceListActivity calls device.getName().indexOf(...) on every bonded device. getName() can return null when the name is unknown, so that line throws. I will use StringUtils.contains instead. It returns false for a null name, which keeps the rule the loop's comment states: only devices whose name contains the TILTVIEW product type are listed, and a device with an unknown name is not. An explicit null check would also work. StringUtils is probably already available to the project, but I need to confirm that before relying on it.

The mReceiver BroadcastReceiver calls context.unregisterReceiver(this) at the top of onReceive. After the first ACTION_FOUND or ACTION_DISCOVERY_FINISHED, it hears nothing more. I expect onDestroy also unregisters the receiver, which would throw once the receiver has already removed itself. That is probably why the old comment describes the self-removal. Removing that call means onDestroy becomes the single place where it is unregistered. I still need to check that onDestroy does unregister it, and that it is registered only once.

The long-click listener shows the alert dialog and then returns false. Returning false tells the ListView the press was not consumed, so the ListView also fires the item click, and that chooses or unchooses the device. Returning true consumes the press. The dialog still shows and the choice flag stays as it was.

I will cover each fix with a Robolectric test in DeviceListActivityTest.

- **Null name:** bond an extra device with a null name through ShadowRfcommSocket.bond. Assert that the list count stays at 1.
- **Receiver:** send ACTION_DISCOVERY_FINISHED while the activity is running. Then drive the activity through pause, stop and destroy. This pins down that the receiver is not removed twice.
- **Long press:** dispatch ACTION_DOWN on the first row, idle the main looper for a second so the long press fires, then dispatch ACTION_UP. Assert that ShadowDialog's latest dialog is showing and that the BtDevice at position 0 reports isChoiced() false.